Service listeners are registered and unregistered with bare numeric codes such as (short) -3, (short) 0 and (short) 1696. These numbers are easy to mistype and hard to match against the switch in ICityManager. Each call site should name the service it means, so registrations stay in step with the manager's dispatch.

In ICityService, the guest branch calls ICityManager.getInstance().register with the literal (short) -3 and then calls AuthorizeController.getGuestPriviliges(null). ICityManager's switch maps -3 to getGuestPrivilegesService(). The only link between the two is the matching number, and nothing in the text says -3 means guest privileges. ChangeCityService has the same pattern with 0 and 1696, and ICityRequest.send compares serviceId against a bare 0. I want every site to use named constants from ConstantsApplication. The switch cases also become those constants, so one definition drives both the registration and the dispatch.

The constants have to be compile-time shorts, or the switch won't compile. Their values must equal the old literals: -3 for guest privileges, 0 for configuration, and so on. Otherwise listeners stop reaching their services. I'll add the ConstantsApplication import in each file. I also still need to check the unRegister switch so it stays symmetric with register. A test should check that registering with SERVICEID_GET_GUEST_PRIVILEGES still adds the notifier to the guest privileges service, and that each constant's value matches the old literal.